Searching background music with a new query while an earlier search is still loading does nothing. The refresh is silently skipped, so the list keeps showing stale or partial results. When a search is slow, a late response from an old query can also land in the list. A refresh should always start a fresh search, and only the latest request's result or error should affect the list. The query text also needs to come from the fragment arguments when none has been set yet.

Right now loadBgmList bails out whenever `loading` is true, whatever `refreshData` says. A user who types a new query while a page is still being fetched gets no new request, and the list stays wrong. Also, `queryText` starts as null and is only ever set elsewhere, so a fragment opened with a "bgmQueryText" argument may search with an empty string. In loadData I'll fall back to `arguments?.getString("bgmQueryText")` when `queryText` is null.

Letting refreshes through while loading is only half the fix. The old call's callback would still fire later and could overwrite or append to the new results, or reset `loading` to false while the new request is still in flight. I can't cancel the request through what searchBgm exposes, at least not without looking into BgmRepository. So I'll tag each call with an incrementing `requestId` captured in the closure, and have both onDataSuccess and onError return early when that tag is no longer current. This also keeps stale requests from touching `loading`, `cursor` or `hasMore`, and from sending the search event for a superseded page. Next-page loads are still blocked while loading, or once hasMore is false. Tests should check three things. A refresh issued during an in-flight load triggers a second request. The first request's success or error, arriving late, changes neither the list nor `loading`. A pagination call during loading is still ignored.